The lazy-list key class in package a0 is named e1_2. That name says nothing about its job, which is to key each list item by its index. The board, timetable and station-search screens all build it, so their calls are hard to read. Give it a descriptive name, with no change in behaviour.

Today each screen that feeds a LazyColumn through scope.b passes a0.e1_2 as the key provider. The board screen uses kinds 3 and 4, the timetable screen kind 5, and the station search lists kinds 6 to 8. The class doc already says what it does: it returns the key of the item at the given index, and every kind takes the same path. Only the name is opaque. Callers such as the board's now and next blocks read as noise next to IndexedListAccessor and ItemRowContent. I'm renaming the class and its constructor to IndexedItemKey. The fields stay as they are: kind, key and items.

This is a pure rename, so the constructor arguments, the kind values and the SwitchFunction or ItemKey key functions stay the same at every call site. Every reference must be updated: the board content, TimetableScreen, the three spots in SearchResultsContent, and probably other users I still need to search for. Otherwise compilation fails. Key uniqueness inside one LazyColumn, including the literal keys "now", "empty" and "end", does not change. A test would only need to confirm that key(i) still returns the key function applied to items[i] for each kind.